When I change prayer-time settings on the location config screen (calculation method, midnight method, local hour offset, Asr method, high-latitude rule or the alert offset), the already-scheduled azan and alert alarms keep firing at the old times. Only editing the prayer lists triggers rescheduling, and even then the alerts are not reliably refreshed. The screen also calls manager, scheduler, sound and player methods whose names no longer match the current APIs. Every setting that affects when alarms fire should update both the azans and the alerts right away.

Right now the fragment reschedules in two places only: saving the azan list and saving the alert list. Both build an AzanScheduler and call cancelAll then scheduleAll. That path only covers azans. The alert alarms come from AzanAlertScheduler and are never touched here. The seek bar for the alert offset, the calculation type, the midnight type, the local hour, the Asr method and the high-latitude mode all just store their value and refresh a label. So the saved settings and the alarms in AlarmManager drift apart until something else reschedules, which probably only happens at app start.

The same code also reaches for names like getOwghatType, getTimezone, getAsrMethod, getHighLatitudeMode, isNotifyEnabled, getSelected, getAlertSoundDir, getMuezzinDir and play. MainActivity now uses scheduleAllAzan2, scheduleAllAlerts, getMuezzinDirectory and getAlertDirectory, so I'm aligning this screen with the names the rest of the code uses: getMohasebeType, getLocalHour, getCalcuAsr, getArzeJografi, isNotifyOnly, getAlertSound, getMuezzin, getAlertDirectory, getMuezzinDirectory and playFile. I still need to check that each one exists on its class and keeps the same meaning, especially that getMohasebeType still returns 1..7 for the label switch.

Instead of copying the cancel-and-schedule block into six listeners, I'm adding one private helper, rescheduleAlarms. It cancels and reschedules azans through cancelAllAzan and scheduleAllAzan2, then does the same for alerts through cancelAllAlerts and scheduleAllAlerts. AzanAlertScheduler is gaining cancelAllAlerts, which loops over its eight request codes from alertRequestCodeBase and cancels a PendingIntent built without extras. That works because intent matching ignores extras. I could reschedule only the affected side, for example only alerts when the alert offset or alert list changes. But the settings feed both sides' times, and one helper that always refreshes both is easier to keep correct. Both list-save methods also switch to the helper, which fixes alerts not updating when the azan list or the alert list changes.

Order matters. The scheduler reads stored preferences, so every call site must store the new value first and reschedule after. For the alert offset, the reschedule goes inside the existing check that the value is between -120 and 120, so an out-of-range progress neither stores nor reschedules. Cancelling everything before scheduling keeps deselected prayers from leaving stale alarms and stops kept prayers from being scheduled twice. The notify-only toggle and the sound or muezzin pickers only store their flag or choice and don't change timing, so they keep not rescheduling. I'm updating the comment near the azan list save so it stops claiming that only list changes reschedule.

Alongside this, the alert scheduler now subtracts the offset, so a positive value means minutes before the prayer, matching the wording on the azan screen. Since the seek bar now reschedules immediately, a wrong sign would show up at once. That sign change belongs in the scheduler, not here. MainActivity's startup also switches to scheduleAllAzan2 and scheduleAllAlerts, so startup and this screen take the same path.

A test should change each timing setting and confirm that the registered azan and alert alarms move to the newly computed times. It should also confirm there is exactly one alarm per enabled prayer and alert after several changes in a row. After removing a prayer from either list, its alarm should be gone. A positive alert offset should fire before the prayer time, and an offset that lands in the past should roll to the next day. Toggling notify-only should leave the alarms unchanged.